The view binding classes look up their child views through id constants from a separate `app.resources4.IdRes` holder, not through the app's own generated resource ids. The bindings should resolve each view by the project's `org.greenrobot.elifba.R` ids. That way the lookups stay tied to the ids the layouts actually declare, and the separate holder is no longer needed for view ids.

Right now `ArabicLetterItemBinding.bind` sets `id` from `IdRes.arabicLetterTv`, `IdRes.bgIv`, `IdRes.pronounciationLetterTv` and `IdRes.translationLetterTv` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block. The other item bindings and `QuizQuestionPagerBinding` read the same holder. If those constants ever differ from the ids the app's resources assign, lookups return null and bind reports a missing view that is really present. I want to point every lookup at `R.id.*` from `org.greenrobot.elifba.R`.

The simplest approach is to swap the import and change each reference to `R.id.<same name>`. The lookup order, the casts, the root cast to `ConstraintLayout` and the missing-view reporting through `id` all stay as they are. `LayoutIds` is still imported, so layout references are out of scope here. I have to apply the same swap in every binding that uses `IdRes`, including the ones not yet listed. Afterwards I should check whether anything else still reads `IdRes`. Each name has to exist in `R.id`, including the odd spellings `pronounciationLetterTv` and `seperator1`, or compilation fails. A test should inflate each layout and call bind, confirm that every field is non-null, and confirm that a layout missing a view still reports that view's id name.